The VIP recharge screen formats the broadcaster's VIP end date with a time helper from the base live utilities. Date display helpers are moving under the app manager package. The screen should use that shared display formatting so end dates look consistent across the app.

In VipRechargeViewModel, the broadcaster setter checks that endDate is non-null and isValid. If so, it turns endDate into a Long and passes it to TimeUtils.formatDateTime to set text. Otherwise it keeps the previous text. Either way it calls notifyPropertyChanged(BR.broadcaster). The only dependency on app.live.base.utils.TimeUtils is this one call. Since the formatting is moving to DisplayUtils in app.manager, next to LiveBoxStore, I swap the import and the call and leave the guard and the notification untouched.

I need to check that DisplayUtils.formatDateTime takes a Long and returns the same pattern and time unit, seconds or milliseconds, as TimeUtils did. If it doesn't, the shown end date shifts silently. Other callers of TimeUtils.formatDateTime probably need the same change, and I should look for them. A test should feed a valid broadcaster with a known endDate and check the exact formatted text. It should also check that an invalid or null endDate leaves the earlier text as it was.